On the pregnancy onboarding's due-date step, the month calendar shows wrong days once you scroll. The first months look fine. Further down, a month row that has been reused can still show the day numbers of the month it showed before, or can be laid out from the wrong weekday. Someone picking a due date several months ahead may then tap a day that does not match the date that gets saved. Every month should show its own days, starting on its first weekday with Monday as the first column, however far the user scrolls. The tapped day must be the due date stored.

CalendarView lays out months as rows of a ListView, and each row holds a GridView of day cells. When a row is built fresh, its grid gets an adapter through setAdapter. When a row is recycled for another month, the code only calls adapter.setMonth with the new year, month and startDayOfTheWeek, then notifyDataSetChanged. The existing test helper only ever jumps with scrollToMonth and does a fresh layout. That probably never recycles a row in a way that exposes the problem. A real drag does.

I think the cause is that notifyDataSetChanged on the inner GridView keeps its current state. That includes its first visible position and the cells it already has, and it relies on a later layout pass to rebind them. Inside a ListView row being reused during a scroll, that pass probably does not happen or does not rebind, so the old month's cells stay on screen. Calling grid.setAdapter(adapter) in the reuse branch is the fix I prefer. It resets the grid and forces it to rebuild from the adapter's new month, which is exactly what the fresh-row branch already does. Another option is to call requestLayout after the notify, or to drop row recycling. The first still leaves stale scroll and recycler state. The second is far more work than making both branches treat the grid the same way.

The test has to reproduce real scrolling, not scrollToMonth. I'll send a drag by hand: an ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE events 16 ms apart that move up by a tenth of the distance each, then ACTION_UP at 500 ms with no further movement. The finger holds still before lifting so there is no fling. Each step drags 400 px and then runs a layout. The loop goes on while list.canScrollList(1) holds, with a cap of 40 steps so it cannot spin forever. The looper-idle, measure-and-layout code at 480 by 800 already sits inline in the scroll helper. I'll pull it into a small layout helper and use it in both places.

After each step, every visible row should match a MonthDisplayHelper for that row's month with Calendar.MONDAY as the first day. The adapter item is year times 12 plus month. A cell's day number is the grid's first visible position plus the child index, minus the helper's offset, plus one. Days from 1 up to getNumberOfDaysInMonth should read as that number, and cells outside that range should have no text. The assertion message carries the year and month so a failure names the bad month.

Checking the grid alone is not enough. The test should also tap a day in a reused row and confirm that date is saved. The last row seen when scrolling stops is probably the month holding today plus 300 days, which I take to be where the calendar's range ends. That is worth checking when I write this, since the test depends on it. I'll find the cell from the helper's offset and the day of month, adjusted by the grid's first visible position, and click it. Then I'll go through the next steps: pick the birth year, and land on Today.

The last assertion reads the active pregnancy from pregnancyInfoRepository. Its getEndDayMillis must equal the tapped due date. The edge cases are blank leading and trailing cells, months that start on a Sunday and so get the largest offset, and grids whose first visible position is not zero. The cell-index formula covers all three.